The anchor routing interceptor sometimes acts on outdated anchor status or an outdated invite-closed-by-version result. When a user's anchor state or the app configuration changes during a session, tag-time parameters and redirects to the anchor task page should follow the current values.

Right now the interceptor reads `session.isAnchor` as a property in `appendAnchorTagTime`, and reads both `session.isAnchor` and `isInviteClosedByVersion` as properties in the check that decides whether female profiles are sent to the `rn_anchorTask` page. The symptom suggests they can hold a value that stops updating, probably because each is worked out once instead of on each access. I still need to confirm that in their declarations. Either way, I am turning both into functions in the other files so each call recomputes from current state, and this interceptor then calls `isAnchor()` and `isInviteClosedByVersion()`. A custom getter would also work, but a function makes it clear at the call site that the value is computed fresh each time.

The decision logic here does not change. Tag time is appended only for anchors, a redirect needs anchor status or an invite that is not closed, and a null profile leaves the request alone. Every other caller of these two members has to move to the call syntax, or it will not compile. A test should flip the anchor state and the version condition between two routes and check that the query parameter and the redirect follow each change.